Several tests need to start the app as a logged-in driver, and each one sets up the stored login by hand. StartTest stores a fake token and login id, while SettingsTest logs in on the stub server first. The tests should share one way to start logged in, with a real server login, so they behave the same way and stay in step.

Right now the `main()` helper in SettingsTest checks that the first start lands on LoginActivity. It then calls its own `login` helper, writes KEY_TOKEN, KEY_SECRET and KEY_LOGIN_ID into SpHelper, and launches WelcomeActivity to follow it through to MainActivity. StartTest does something weaker: it stores "token" and "1" and never talks to the server. The new MainScreenTest needs the same logged-in start. Copying the sequence a third time would spread the stored key names and the login call across files. So I'll move the whole sequence into App as `startAs(phone, password)`. It starts the server, logs in through DriverApi with the encrypted phone and MD5 password, stores the three values, and relaunches WelcomeActivity.

SettingsTest keeps its own `App.start()` assertion before it calls `startAs`. It still needs a look whether its `login` helper is used anywhere else, or whether it can go. Because the login is now real, what the server records depends on what it returns. LocationTest's `reported` checks now key on the phone "13800138000" instead of "10001", and the stub server probably needs a matching change. The tests should pin down that `startAs` ends on MainActivity.